The activity and view-layer method names are vague or misleading. showMessageRes actually shows a toast, and getFooterView builds the footer. Activities that open files with an external viewer should call the base class's clearly named toast and footer hooks, so that readers can tell what each call does.

Right now SupportedFileActivity overrides getFooterView to hand back bottomBarLayout. When opening a file fails, it reports the failure through showMessageRes. There are two cases: ActivityNotFoundException, when no app can handle the file, and IllegalArgumentException, which comes from a denied Uri permission. The base activity is renaming its view methods to say what they really do. showMessageRes becomes an overload of showToast that takes a resource id and format args, and the footer hook becomes createFooterView. This class overrides one of those and calls the other, so it has to follow or it won't compile. Once the base class changes, the old @Override no longer matches.

I'm keeping this a pure rename. The same string resources, R.string.viewer_error_not_app and R.string.viewer_error_permission_denied, go through showToast(int, Object...), and the return value of bottomBarLayout stays as it is. Other callers need the same update, such as NotSupportedFileActivity and MailIntents. Anything else that overrides the footer hook probably needs a look too. A test should check that each exception still produces its matching toast and that the footer is still the bottom bar.